If the saved pumpkin state file contains malformed JSON, such as a truncated object, loading it throws an uncaught error and server initialization can fail. A corrupt state file should instead be logged and treated like an unreadable one, so the mod still finishes starting up.

The state loader opens the state file, parses it with Gson into a string map, and merges the result into originalTeams. Only IOException is caught, and the comment openly notes that JSON syntax errors are not. Gson reports a malformed document with an unchecked exception from the JsonParseException family. A truncated file, like one left half-written by a crash, therefore propagates out of the loader and probably aborts mod initialization. Because the parse finishes before putAll runs, the map is never touched in that case. I can add JsonParseException to the existing catch, which gives the same logged error and the same "map left as is" behaviour as an IOException. I prefer that to catching RuntimeException broadly, and to deleting or rewriting the file in the loader. The comment needs updating to match.

A test should write a truncated object to the state file and then run a join. It should assert that the INIT DONE message still appears, and that the saved state afterward holds only the newly joined player, which shows the bad content was discarded rather than partly merged.